When one insert pushes a document several lines past its line limit, only the first line is trimmed, so the document stays over the limit. All lines beyond the limit should be removed from the top, so the limit holds no matter how much text arrives at once.

Right now the deferred Runnable always removes element 0 of the root, from offset 0 to that line's end offset, newline included. It removes one line per run however far over the limit the document is, so a multi-line append leaves the excess behind. I want the Runnable to trim to the limit in one go. I compute the excess as the root's element count minus limit, then remove from 0 to the end offset of element excess - 1.

I could loop and remove the first line repeatedly, but a single remove is one edit and fires one set of document events instead of many. Several Runnables may be queued by a burst of inserts, and an earlier one may already have trimmed everything. So when the excess is zero or less, the Runnable must do nothing rather than remove a line under the limit. The end offset of the last element is past the document length, so this relies on limit being at least one. I still need to check that. A test should insert a block several lines over the limit and then check that the element count equals limit and that the newest lines remain. It should also queue several inserts and check that the document is never trimmed below the limit.